The TPS history bar builder wraps each bar segment in an unnecessary cast to TextComponent. This needs an import that is used for nothing else and makes the line harder to read. The code should be cleaner, and each bar must keep the same colour and hover text.

In TpsHistory, every bar appended to the line is built by Component.text(BAR).color(colour), cast to TextComponent, and then given a hover event from HoverEvent.showText(hover). Component.text already returns a TextComponent, and color on that type should return the same type, so the cast probably does nothing. The TextComponent import exists only for that cast. I want to drop the cast and chain hoverEvent straight onto the builder, then remove the import.

I'm not adding a local variable or changing the loop. The call chain doesn't need one, and the colour and hover logic above stays the same. If the code compiles without the cast, the types line up. A test could still check that each appended bar keeps its colour and its hover text with the date, from, to and tps placeholders, so the rendered output is unchanged.